Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. Every such call should use Android's named View visibility constants, with identical runtime behaviour.

In CameraTouchListener, the tap-to-focus path makes focusView visible with setVisibility(0) before setting the focusing image and starting its animation. The case 5 branch, which starts pinch zoom, makes container.zoomBar visible the same way before recording finger spacing. Both 0s mean View.VISIBLE, so I replace them with that constant. The same cleanup applies elsewhere: 8 becomes View.GONE and 4 becomes View.INVISIBLE in HideFocusTask, TempImageView, BitmapCallback, PictureViewPagerAdapter and the activities. Files that lack it need the android.view.View import. This class implements View.OnTouchListener, so View is probably already imported here, but I still check. Comments that spell out the numbers ("0 is View.VISIBLE") can stay, though they become redundant.

The constants compile to the same values, so behaviour must not change. I am not touching the timing or the switch cases. A test that taps the preview should find the focus indicator visible, and the zoom bar should appear when a second pointer goes down.